The search screen test is flaky at the breed-suggestion step. After the history word "龙猫" is searched, typing "泰迪" can have its suggestions overwritten by a late answer for the earlier word. The test should reliably see the teddy suggestion and click it.

Right now the test checks that the chinchilla results show "[龙猫标准灰]". It then sets "泰迪" straight into et_search and waits for lv_pinZhong to contain "泰迪". But the history word's own suggestion request may still be in flight. Whichever answer arrives last fills the suggestion lists. If the "龙猫" suggestions land after the "泰迪" ones, the "泰迪" entry is wiped. The wait for it then times out, or performItemClick at position 0 picks the wrong breed, and the teddies wait never sees two results.

I'm fixing the test's ordering rather than the activity. I first look up the breeds AdapterView, then wait until its tv_name texts contain "龙猫", and only then type "泰迪". That way the earlier answer has already arrived and cannot overwrite the later one. The existing "breed suggestion" wait and the click stay as they are. The test still pins down that clicking the first breed suggestion yields exactly two results. Making the activity ignore stale answers would be a separate decision that still needs a look.